The profile screen's "pick photo from gallery" step has its own private routine for copying the chosen image out of its content Uri. It writes the copy into an "imgTmp" folder at the root of external storage. The project already has a shared way of turning a picked Uri into a local file, so this one screen behaves and is maintained separately from the rest. I want the profile activity to use the shared behaviour. Picking and then cropping a photo should work as before, and the copy should still be named "PickedPhoto-" plus the generated photo name.

Today, when the activity gets RESULT_OK for request code 181, it calls copyPickedImage(data.getData()). That method builds a directory from Environment.getExternalStorageDirectory() plus "imgTmp" and calls mkdirs. It opens the Uri through getContentResolver().openInputStream and copies the stream in 8192-byte chunks into a file named "PickedPhoto-" plus createPhotoFileName(). It then returns that file, which becomes cropOutputFile and feeds the crop intent sized by R.dimen.photo_size. This is a one-off copy of logic the shared FileUtils helper in the zeroDetails package probably already covers. It also hard-codes the external storage root and does not guard against openInputStream returning null.

I'll replace the call with FileUtils.uriToFile(this, data.getData(), "PickedPhoto-" + createPhotoFileName()), wrap the result in a File, and delete copyPickedImage. Keeping the same name prefix means downstream code that looks at the file name should not notice. I still need to check what uriToFile does on failure. If it can return null, new File(null) throws a NullPointerException, and that may not be caught around this call. I also need to check where it stores the file, because the crop step and croppedPhotoPath depend on the picked file being readable. The surrounding try/catch needs a look too: if it catches only IOException and nothing left in the block throws it, the code won't compile.

With the method gone, the FileOutputStream, InputStream and OutputStream imports are unused and go. FileInputStream and IOException are probably still used elsewhere in the activity, so I'll keep them. A test should pick a content Uri and check that the resulting file holds the same bytes and carries the "PickedPhoto-" prefix. It should also check that the crop intent is still built from it.